The like-action operation is typed only as a generic operation, not as a mutation, even though it writes data. Apollo's mutation paths and any code that asks for a mutation type can't handle it. It should be a proper mutation, like the other write operations.

CreateLikeActionMutation currently implements the plain Operation interface with Data, Data and Operation.Variables. Its name and purpose say it is a mutation, but the type system doesn't know that. Apollo's client entry points for mutations probably expect a Mutation, so this class can't go through them. The sibling write operations in the package, EditCommentMutation, PostCommentMutation and ParentIdQuery, implement Mutation, and the read operations implement Query. This class is the outlier.

The fix is to switch the supertype to Mutation with the same three type arguments and import it. Mutation extends Operation, so the existing overrides such as queryDocument should still satisfy it. Operation.Variables still needs the Operation import. I considered wrapping the class or adding an adapter, but that adds indirection for what is only a wrong supertype. Callers that pass it through a mutate path need a look. A test should check that the instance is a Mutation and that it still compiles against the mutate call.